When the packages data screen opens for an operator that has no bundled PDF, the screen does not cope with the missing file. It should behave like any other failed load: the loading dialog goes away and the usual "could not load data" message appears. Separately, rotating the device or leaving the screen while the PDF is still being copied can leave the loading dialog attached to a dead screen, or can crash when the copy finishes late. Both cases should close cleanly without errors.

Right now onCreate shows the progress dialog, asks getPathFileContent(operatorName) for the asset path and passes it straight to new File(getCacheDir(), ...) and the copy. When no asset matches the operator the path is probably null, so building the File or starting the copy breaks. I want that case to go through the same failure path as a failed copy. So I check for null right after the lookup, call failure with a FileNotFoundException carrying the operator name, and return before any File or CopyAssetThreadImpl is made. This reuses the existing dismiss-plus-toast logic and adds no second error path.

The lifecycle problem is in onDestroy. It nulls progressDialog without dismissing it, so a dialog that is still showing leaks its window when the activity is destroyed, for example on rotation. I dismiss it before clearing the field. The copy runs on another thread and calls back through a Handler, so success or failure can arrive after onDestroy. At that point isFinishing() can be false on a rotation, because the activity is being recreated and not finished, and progressDialog.dismiss() would throw a NullPointerException. Checking isFinishing() alone is not enough. Adding progressDialog != null to both callbacks covers it, since onDestroy clears that field.

Edge cases: failure is now also called synchronously from onCreate, where the dialog exists and isFinishing is false, so the toast appears. In onDestroy, dismiss runs after super.onDestroy, and that still needs a quick check. Tests should pin down two things. An unknown operator ends with the dialog dismissed and the error toast shown. A callback delivered after destruction does nothing and does not crash.